Calling configureDevice with a null DeviceConfiguration, or with one that has no application setting, does not get the clear "resource bundle not loaded properly" rejection (WPK-1001) that a missing bundle gets. Callers should see that same WPK-1001 error for every one of these cases, so a missing input fails in one predictable way.

Right now the guard at the top of configureDeviceBody throws the WPK_EXCEPTION_RESOURCE_BUNDLE_NOT_LOADED_PROPERLY WpkKernelException only when the configuration and its appsetting are both present and getBundle() returns null. A null deviceConfiguration or a null appsetting slips past the guard into the try block. There it probably fails later on a dereference and comes out as some other error, logged and with the correlation id touched. I can flip the condition to an OR chain: null configuration, null appsetting or null bundle. The short-circuit keeps each getter call behind its own null check. I would rather widen this one early check than add a separate null branch inside the try, because the existing comment already says this path is meant to stay unlogged and leave the correlation id alone.

I still need to check the test's earlier WPK-1002 assertion. If that configuration has a null appsetting, the new guard would now report WPK-1001 for it. The test should pin down that configureDevice(null) raises WPK-1001, next to the existing null-bundle case.